The calendar data loader refers to the line-reading helper by its full package-qualified name in two places. This makes the French Republican day-name loading harder to read than the rest of the file, which already imports its calendar classes. The behaviour must stay exactly the same.

In CalendarDataLoader, the French Republican block opens the resource "/com/melmerel/dateinfo/model/french_rev_daynames.txt" through the LineReader class and hands the result of LineReader.readLines to FrenchRepublicanDate.setEvents. It writes com.melmerel.dateinfo.calendar.LineReader out in full both times. DateRanges and FrenchRepublicanDate, from the same package, are already imported. I'll import LineReader the same way and use the simple name. A static import of readLines doesn't fit, because the class literal is still needed for getResourceAsStream. Using a different class to load the resource would change lookup behaviour for no gain. The absolute path resolves the same either way.

I should check that no other class named LineReader is imported or declared in this file, since that would clash. The try/finally around reader.close() stays as it is. The same kind of clean-up is going on with the Color and JewishDate references elsewhere. A test only needs to confirm that the French Republican events still load with the same content.